The first-run library loader is out of step with the library API the rest of the app now uses. It still calls the old title-refresh and record-clearing methods and expects the old typed result array for available document ids. It needs to use the library's current calls so the first-run and version-update path loads products and reports their ids again.

Right now, on a background coroutine, the loader checks `isNewVersion()` and, if true, calls `updateStoreInfoFetchingTitles()`. It then calls `clearDocumentRecords()`, reads `availableDocumentIds` as an `ArheadResultArray<Long>`, copies the ids into an `ArrayList<Long>` and posts the result on the main dispatcher. Other callers, such as the main activity's init task and the rescan command in `OTCommandUtils`, are moving to `resetFetchingInfoTitles()` and `rescanLocalFiles()`. This loader has to follow them, or the two startup paths will disagree. The comment's ordering still applies: titles are refreshed only after a version change, and before the rescan.

`availableDocumentIds` now gives an untyped `ObjectArray`, so I can no longer iterate it with a typed for-loop. Instead I index from 0 until `length`, call `get` with a Long index, and cast each element to Long. I also size the ArrayList from `length` directly, with no `toInt()`. The cast fails if an element is not a Long. I expect every element to be a Long, but I should confirm that in the library. An empty array should still post an empty list. A test should check that the posted ids match the library's ids, in the same order, and that on a version change the title reset runs before the rescan.